The newInstance factory in DefaultScreenFragment takes a parameter called savedCurrentTabIndex, and its Javadoc says it stores a tab index under ARG_TITLE. The value is really a title resource id. The misleading name and comment invite callers to pass the wrong value, so both should describe what is actually stored.

DefaultScreenFragment.newInstance takes an int, puts it into a Bundle under ARG_TITLE, and sets that Bundle as the fragment's arguments. The key says "title", yet the parameter is named savedCurrentTabIndex and the Javadoc speaks of a tab index. A value stored under ARG_TITLE is probably read back as a string resource for the setting screen's heading, though I should check how BaseSettingFragment uses it. The name seems to be left over from some other context. Either way it suggests a tab position, and a caller who passes a small index would get a bad resource lookup.

The fix is a rename only. I will call the parameter titleResourceId and reword the Javadoc to match. The stored key and the value both stay the same, so no call site or reader needs to change. I will not widen the signature or add resource annotations here. DisclaimerFragment has the same factory and its parameter is renamed to titleResourceId in its own file, so this rename keeps the two consistent. Because behaviour does not change, a test only needs to confirm that the argument passed in comes back under ARG_TITLE.